The horizontal group product list adapter no longer builds against the rest of the SDK. It still points at the old store-configuration class, declares Gson values with an unclear single-letter type name, and reads a JSON field on `WidgetNode` that the tracking code no longer uses. The rest of the module is being moved onto the current config class and proper Gson types. This adapter needs to follow so the SDK compiles. Store-specific styling and the click and impression tracking payloads must keep behaving exactly as they do now.

This adapter branches on the store type all over the place. `storeType` is compared against `StoreType.NYKAA`, `MEN`, `FASHION` and `INTERNATIONAL_FASHION` to decide several things. It picks whether the sub-description is shown. It picks the highlight colour passed to `NdnUtils.highlightMatch` (red-pink, men's blue, or black). It decides whether `textContainer` gets its 5-pixel side padding, and whether a `CardView` container gets the translucent white colour. It chooses between `applyTheme()` and the explicit text colour. And it gates the extra "home:impressions" event on the app homepage. Every one of those reads currently goes through `AppConfig`. The neighbouring views I'm touching are moving to `AppConfig2`: `NdnRealEstateView`, `NdnTaggedProductWidget` and `ViewPagerForCarouselAdapter`. Leaving this adapter on the old class would split the SDK across two config sources, or fail to build outright.

The cleanest fix is to switch the import and every `storeType` read to `AppConfig2`. Each comparison keeps its exact shape, so the branching logic and the resulting colours and padding don't move. I considered leaving a forwarding `AppConfig` around so this file could stay untouched. I'd rather not. The other files are being rewritten to use `AppConfig2` directly, and a shim would keep two names alive for one setting. One assumption carries over unchanged: `AppConfig2.storeType` must be non-null, since `equals` is called on it. The tagged product widget already documents that assumption in a comment.

The Gson declarations use `com.google.gson.x`, which is an unclear name and not a type I want the code to depend on. That covers `dataJson` in the click handler and `pd`, which is taken from the parameters' `metadata`. Both should be `com.google.gson.JsonObject`. I'm keeping them fully qualified rather than adding an import. The file also uses `org.json.JSONObject` for the tracking extras, and writing the Gson type out in full keeps the two JSON types obviously distinct at the point of use. The real estate view is making the same kind of move, from `p` to `Gson`. I still need to confirm that `metadata` on the parameters class is declared as a Gson `JsonObject`, or the `pd` assignment won't compile. `pd` is otherwise unused; I'm only retyping it here.

The tracking paths read `((WidgetNode) items.get(position)).extraJson` as the `extra` payload for `NdnImpressionTrackingData`. This happens in two places on click and in the impression path. The carousel adapter already passes `rawJson` into the same tracking data, so the node's JSON should come from `rawJson` here as well. I need to check that `WidgetNode.rawJson` exists and is an `org.json.JSONObject`, because it is assigned to a `JSONObject extra` with `new JSONObject()` as the fallback. The surrounding null and size guards on `items` and `position` stay as they are. Other places in this file probably read `extraJson` outside these hunks, and I'll search for any.

Beyond this file, every remaining `AppConfig` reference in the module has to move, along with any remaining `extraJson` reads and single-letter Gson types. Otherwise the build still fails somewhere else. The real estate view still casts the gson provider result with `as p`, and I'll need to check what that resolves to now.

For tests, I want coverage that sets `AppConfig2.storeType` to each store and checks that the adapter picks the same colour and padding as before. A click test and an impression test should confirm that the `extra` handed to the tracker is the node's `rawJson`. The homepage test should check that "home:impressions" fires only for NYKAA with `pageName` equal to "app-homepage".